Formatting SQL embedded in Java string literals misbehaves in three ways. When a compilation unit has several SQL strings, later statements can be formatted against the wrong text positions. Releasing a document whose file buffer is no longer available throws a null pointer exception. SQL containing backslashes is written back as a Java literal that no longer means the same thing, or does not compile. Each SQL string should be formatted in place and correctly escaped.

In the loop over `stringLiteralNodes`, the code fetches the next statement's offset and length from `sqlASTVisitor.getSQLAnnotationPosition()` only inside the nested block that handles the current statement. When that block does not run for a statement, `start` and `length` keep the previous values. Every later SQL string in the same unit is then matched or edited at stale positions. I will move the refresh out one level, so it runs once per iteration whenever `i < stringLiteralNodes.size()-1`, whatever happened to the current statement. The guard keeps `i + 1` inside the list. It probably still assumes the visitor returns one position per literal, and that is worth a check. In `releaseDocument`, `manager.getTextFileBuffer(path, LocationKind.NORMALIZE)` can return null when no buffer is connected for the path. Calling `isDirty()` on it then throws, so I return early because there is nothing to commit or release.

`updateSourceWithFormattedSQL` escapes double quotes but not backslashes. A backslash in the SQL is read by Java as the start of an escape sequence. I will double backslashes first and then escape quotes. The order matters: doing quotes first would double the backslashes that quote escaping adds. Tests should cover a unit with two or more SQL strings where one is not reformatted, and check that the others land at the right offsets. They should cover a literal containing both a backslash and a quote, release of an unconnected buffer, and a check that the output compiles.